The app no longer compiles in the popup dialogs code. The share dialog layout's view ids have been renamed, so the share popup still refers to the old binding fields for its full-screen backdrop and its content card. The blood sugar detail popup sets range labels on views that the compiler now treats as possibly null, so those lines are rejected too. I want the project to build again with no visible change. The share dialog should still fade and zoom in and close when the backdrop is tapped, and the after-eating graphs should still show the right ranges.

Right now the share popup in PopupDialogs inflates dialog_share, binds it with DialogShareBinding, and then uses two fields: constraintOutScreenDialogShare, which gets the fade-in and the tap-to-dismiss listener, and dialogContentDialogShare, which gets the zoom-in. The generated binding takes its field names from the view ids. The ids in the layout are probably now root_layout and dialog_content_layout, so the binding exposes rootLayout and dialogContentLayout, and the old names no longer resolve. The fix is to point the same three calls at the new fields. Nothing else in that function has to move: the title text, the blur handling, the share callback and setCancelable(true) all stay as they are.

In the sugar detail popup, the AFTER_EATING_1H and AFTER_EATING_2H branches fill in four labels on the included graph, exercisePoint1 through exercisePoint4. They do this through binding.eating1hGraph.root.findViewById<TextView>(...) and binding.eating2hGraph.root.findViewById<TextView>(...), and then assign .text. findViewById is probably seen as returning a nullable type now, so the compiler refuses a direct property assignment. The strings for mmol/L and mg/dl, and the choice between them based on appUsageSugarUnit, stay exactly as they are.

For those lookups I am choosing between the not-null assertion and a safe call. A safe call would compile, but if a label ever went missing the range would silently stay blank, and that is a hard bug to notice in a health reading. The assertion keeps today's runtime behaviour: before, a missing view would already have crashed on the .text assignment through the platform type. So adding !! changes nothing at runtime and only makes the assumption explicit. The cleaner fix would be to use generated fields on the included graph bindings instead of findViewById. That depends on whether those binding classes really expose exercisePoint1–4, which still needs a look. I am keeping this fix narrow so the build comes back first.

The edge case worth naming is that every graph layout included as eating1hGraph and eating2hGraph must actually contain all four exercisePoint ids. If one doesn't, the popup now fails with a clear null assertion instead of a vaguer error. The visibility logic after the labels is untouched: the 2h branch shows eating2hGraph and hides eating1hGraph, and the comment says exactly one graph stays visible.

The same rename wave reaches other files. The chart marker code moves from makerColumn.rootLayout to makerColumn.root, and the adapter field it sets becomes lastPosition. Those belong to the same build break, not to this file. I still want to search the project for any other use of constraintOutScreenDialogShare or dialogContentDialogShare, whether in code or in animation and style references, because a stale reference elsewhere would break the build the same way.

Testing this is mostly a UI check. Open the share popup and confirm the backdrop fades in, the content card zooms, tapping outside the card dismisses the dialog, and the share button still runs the callback and dismisses. For the sugar popup, open a reading tagged after eating 1h and one tagged after eating 2h, under both units. Each time, confirm the four range labels show the expected strings and that only the matching graph is visible. A compile-only check isn't enough, because the !! calls would only fail at runtime if an id were missing.